Several small bugs on the menu/content screen need fixing. On the "realvideo" function the top-right config button should be disabled, but it still responds to taps. Paging through the video list past the first or last page leaves the page counter out of range, so the next key press in the other direction appears to do nothing. Each menu refresh leaves stale entries in the menu button list. The default user name should also become "123456" instead of "12345".

In onCreate the code checks whether adapter.getFunBtnTxt() is "realvideo". If so, it sets the real_config background on recordBtn and calls setClickable(false). After that it calls recordBtn.setOnClickListener. In Android, setOnClickListener makes the view clickable again, so the disable is undone right away. I could drop the listener for the realvideo case, but the listener still matters for the other function types. The smallest fix is to move the realvideo block so it runs after setOnClickListener. I'll note the ordering in the comment so nobody moves it back.

Paging has a related bug. In both the key handler and the switch with LEFT and its counterpart, videoCurrentPage is changed first and then checked. If it goes below 1 or past videoPageCount, showPage() is skipped but the counter stays out of range. One extra press past the end then costs an extra press to come back. I'll undo the step in the else branch instead of checking bounds before the change, because that keeps the existing structure. Note that the LEFT case falls through into default. That is harmless here, since default only breaks.

RefreshMenu calls removeAllViews on the layout but never clears menuBtnList. It probably appends a button per name, so the list grows with stale buttons on every refresh. Clearing it at the top keeps indexes lined up with the current menu. The default user name changes to "123456"; anything else that relies on the old value still needs a look. Tests should check three things: recordBtn is not clickable when the function is realvideo; pressing past page 1 or past videoPageCount leaves videoCurrentPage unchanged; and menuBtnList size equals the menu length after repeated refreshes.